The fragment behind the Contacts tab is called ClientHolder, which says nothing about what it does. Rename it so the name reflects that it lists the device's contacts. Every reference to it across the app and tests should follow, so readers aren't misled.

ContinueClickListener is the positive button on the app's own permission dialog. It holds a ClientHolder and uses it to start the application-details settings screen for the app's package. ClientHolder is the fourth page in FriendsPagerAdapter, the Contacts tab, and it shows the contacts list or the permission layout. The name hides that role. So I'm renaming the class to ContactsFragment and moving its file to match, rather than adding a subclass or alias that would leave two names in use. In this listener the field, the constructor parameter and the calls to startActivity and getActivity change type and name. The behaviour stays the same, including the swallowed exception.

Other references change with it: the pager adapter, MainActivity's import and its call through the static instance when request code 101 comes back, DismissClickListener, and the tests and comments. A few confusing locals in the fragment get clearer names too, hasReadContactsPermission and requested. The existing tests should still pass, since the tab class check and the grant-button flow now go through ContactsFragment.